The block element class no longer fits the reworked element model. The parser and the other element classes now use the shared HTML element kinds, the CSS style map and the PDF device interface, while this class still relies on the old kind constants, style value types and paged device, so it does not build. The parser also has no single place that turns a start tag into the right element. It cannot yet ask a block whether its text counts or whether it ends in white space. Table cells aligned to the middle or bottom need their content shifted down.

This class still refers to the old API. It qualifies kinds as `Display.LIST_ITEM` and similar. It checks `instanceof StyleValue.Percentage` in two places: the float width adjustment and the recursive percentage height. It casts the graphics to `PagedDevice` for the page-break-inside: avoid check and for the page break itself. It also calls `isTableRowCell` and `isFirstColumn` on the parent cell. The parser now extends `HtmlElements`, and elements take a `CssStyleMap` context, so these references have to move to the new API. The logic should stay as it is.

The kind constants are probably inherited through the element hierarchy now, so I can use `LIST_ITEM`, `DEFINITION_TERM` and the others unqualified. For percentages, I want to ask the element itself instead of testing a value class: `isPercentage("width")` for the float case and `percentOf(value) != null` for heights. That keeps the rule that a percentage width on a left or right float loses one unit. It also keeps the rule that a percentage height resolves against the parent block's specified height and gives -1 when nothing resolves. The device checks keep the same shape: `fitsTheCurrentPage` and `pageBreak` are called on `PdfDeviceApi` with the same `contentY` minus border and padding arguments. The positioned-ancestor exemption and the legacy absolute address override stay as they are.

For the table cell tests I will ask the parent cell whether it directly contains this block. In the end-of-drawing case, both branches already call `endParagraph`, so the change there cannot alter output. In the plain-block decision it can. I still need to check that `containsChild` answers what the old row-cell question answered for nested blocks.

The parser needs one place that turns a start tag into an element. I will put a static `create` here, because BlockElement is the default for anything that stands for a box. A null kind gives null. Tables, rows, cells, images, form controls, rules, canvases, breaks, page breaks, dots, footnotes, footnote captions, page headers and footers, and empty blocks each get their own class. Inline kinds and head data such as META, LINK, SCRIPT, STYLE, PARAM, COL and AREA give null, so the parser can keep a placeholder and hand their children to the nearest element. A row learns its page break from a `page-break-after` attribute equal to "always", compared without regard to case. For a canvas with an onload script, I clone the scripts vector before adding the script, so the caller's shared list is not changed. The empty block has a new constructor signature taking an Element parent, which this factory has to match.

The parser also needs to know which blocks ignore their direct text: tables, rows, bodies, heads, lists, menus, select, and the HTML and HEAD elements. For now, white space sensitivity covers the same kinds. I add a check for whether the block ends in white space. It is true for a trailing line break, or for a trailing text whose last character is a space, newline, tab or no-break space. It is false for no children or an empty last text. Vertical alignment in cells needs an override of `setVerticalOffset` that records the offset in `yOffset` as well as passing it up. The views probably read that field when drawing.

Tests should cover the following. `create` should return the expected class for each kind and null for inline and head kinds. A canvas built with an onload script must leave the passed vector unchanged. `lastIsSpace` needs each edge case: no children, an empty text, a no-break space, and a trailing break. A middle-aligned cell should draw its content lower by the offset. A block with page-break-inside: avoid that does not fit should still move to the next page on the PDF device.